The dummy mappers that turn an old OEMItem into the cart PriceItem, Detail, ProductAttribute and product-card Product no longer match those models. They pass argument names the constructors no longer have, hand over Ints where Longs or Doubles are expected, and read discount and marketing fields in a way that no longer works, so the mapping code does not build. I want these mappers to build against the current models and still produce the same values and defaults as before. The doc comments should also name the real fields that are always zeroed or left empty.

Right now mapOLDPriceItem, mapOLDDetail, mapOLDProductAttributes and mapOLDProduct call the model constructors with named arguments such as hasReturnsAllowed, deliveryDuration, delivery, replenishmentDate, warehousesIds, offer, isCourierDelivery, modelCode, title, note, offerIds, productId, carId, imageNames and attributes. The models now use different parameter names. Product, for example, takes id, rawOem, name, rating, mainImage, productTypeId, rawImages, videos, documents, rawProductPageUrl, prices, rawAttributes and vehicleBrands. None of these calls resolve, and the doc comments describe fields that no longer exist under those names.

The fix is to rename each argument to the parameter it was always meant to fill. I keep the value expressions as they are. deliveryDuration becomes deliveryDate, still fed from delivery.mRDate. delivery becomes actualityDate, still relevance.date or Date(0). replenishmentDate becomes deliveryDateMax, still Date(0). offer becomes detailOffer, and isCourierDelivery = false becomes selfOrder = false. On Detail, modelCode becomes oem, title becomes name, note becomes additionalInfo and offerIds becomes brandAliasList. ProductAttribute now takes _id, _attributeId, _valueId, _name and _value. I keep named arguments rather than switching to positional ones. With this many same-typed parameters, named arguments are what stop a silent swap. The one positional 0 after detail in the Product call stays in place, since it already sits in the right slot.

Types also need care. The old product's availableAmount and supplierReliability go in as Double via toDouble(). The product side probably holds supplierReliability as an Int, since the DTO-to-product path stores it with toInt(). detailId, productId, productTypeId and the three attribute ids widen to Long. All of these are widening conversions, so no value changes. The bonus fields keep their toInt() narrowing, as the comment says. DiscountInfo and MarketingActionInfo on the old product are now read through getContractDiscountSum(), getMarketingActionId() and the other getter methods, still behind ?. with the same 0, 0.0 and "" fallbacks. The product-info code elsewhere is moving to getMarketingActionId() and similar calls in the same way, so this keeps the access style consistent.

The null handling stays as it is. A null title or brand gives "". A null warehousesIds gives an empty list. A missing discountInfo or marketingActionInfo gives zeros. A null relevance date gives the epoch. brandId stays 0. The price list in mapOLDProduct still holds exactly one entry, built from the same OEMItem. mapOLDDetail still runs twice, once for the product's detail and once inside the offer, so the two Detail objects are equal but separate. I update the comments to say deliveryDateMax, additionalInfo and brandAlias, documents and vehicleBrands. That keeps the described behaviour aligned with the code.

Other code probably needs to follow. Anything else that builds these models with the old argument names, or reads the old names off Product, such as oem, images, productPageUrl or attributes, needs a look. Product's own getOem and getAttributes now fall back to rawOem and rawAttributes. The prices setter on Product gets a JVM name, so any Java caller of setPrices should be checked too.

A test should map an OEMItem with nulls in title, brand, warehousesIds, relevance.date, discountInfo and marketingActionInfo. It should assert empty strings, an empty warehouseIds list, Date(0) for actualityDate and deliveryDateMax, zeroed discount and marketing values, brandId 0, an empty additionalInfo and an empty brandAliasList. A second case with everything filled in should check that ids, amounts and reliability come through unchanged after widening. It should also check that deliveryDate equals Date(mRDate), that selfOrder is false, and that the product has exactly one price whose detail matches the product's detail.